The head-photo crop hands the system crop activity a plain file:// URI as its output target. On current Android versions, passing a file:// URI to another app is refused, and the crop app cannot write to our private files anyway. As a result, cropping a profile picture fails or returns nothing. The crop should write its result through a content URI that the crop app is granted access to. The resulting head image should still land in the external files folder as before, and a cancelled crop should not leak open streams.

Today CropPhoto builds mCropPhotoUri with Uri.fromFile on the temp file "tempHeadCrop.jpg" and puts it in MediaStore.EXTRA_OUTPUT. It adds FLAG_GRANT_READ_URI_PERMISSION, but grant flags only apply to the intent's data and clip data, not to extras. So even a content URI would reach the crop app without permission. I'll route the file through the app's FileProvider using the existing GetUri helper, which should give an authority of packageName plus ".fileprovider"; that mapping still needs checking. I'll also set a ClipData built with ClipData.newRawUri for the same URI so the grants travel with it. Putting the URI in setData instead would not work, because the crop intent already uses data for the source image.

On the result side, the bitmap is already read through getContentResolver().openInputStream, so a content URI works there unchanged. That stream was never closed, though, so I'll keep a handle to it and close it after decodeStream. When decoding yields null, as with the empty file a cancelled crop leaves, the early-return branch leaves the head output stream open. That branch needs to close fileOutStr too.

The Robolectric test currently writes to File(uri.path), which no longer works for a content URI. It should assert that the output authority is the fileprovider one and that the clip data's first item equals EXTRA_OUTPUT. It should write the fake crop through contentResolver.openOutputStream, then check that head.jpg is non-empty. FileProvider caches its path roots in the static sCache map, while each Robolectric test gets a fresh files directory. So a @Before step should clear that cache through reflection, or later tests would resolve against stale roots.